On the home screen, the empty view in the teacher list does not appear once the teacher request returns, whether it succeeds or fails. Users may see a blank area with no indication. The empty-state view should be shown once the request completes, in either outcome.

The teacher list in HomeFragment loads through a callback with onReqSuccess and onReqFailed. On success it reads repository.getTeachers() and, on refresh, clears the adapter list (teacherAdapter.n()) and notifies. On failure it stops the refresh or load-more state on refreshLayout. Neither path touches emptyView, so after the first request it stays in whatever state it started in, probably hidden. The simplest fix is to make it visible at the top of both callbacks. Doing it once at the start of each callback covers the refresh and load-more branches without repeating the call in each.

I still need to check how emptyView relates to the adapter. If it is registered as the adapter's empty view, the adapter probably hides it whenever there are items, so always setting it visible is harmless. If it is an independent view, it would overlap a populated list, and I would need to condition it on the list size. A test should cover: an empty success shows the view, a failure shows it, and a non-empty success still displays the teachers.